When the live room screen is closed, its clock thread keeps running forever. It sleeps, posts time updates to a dead screen, and leaks the activity. The clock should stop when the screen is destroyed, so that leaving and re-entering rooms doesn't pile up background threads.

Right now onCreate starts a TimeThread anonymously, with new TimeThread().start(), so nothing holds a reference to it. Its loop sleeps, then sends message 10001 to mHandler. If it is interrupted, the InterruptedException is only printed and the loop goes round again. So even an interrupt would not end it, and onDestroy has no handle to interrupt it with. Each visit to the live activity therefore leaves one more thread behind.

I'll keep the thread in a field and call interrupt() on it in onDestroy. The catch will return instead of printing, so the interrupt actually ends the loop. A volatile flag is another option, but interrupt also wakes the thread out of its sleep at once, so it is the more direct fix. MainActivity and MainTabActivity have the same clock pattern and should get the same fix. A test should read the timeThread field, destroy the activity, join the thread with a timeout, and check that it is no longer alive.